Work submitted by the connect-failure cache is split across two executors: writes run one at a time, but anything else sent to the shared executor can run in parallel and overtake a pending insert or clear. All of the cache's background work should run one at a time, in submission order, so later work sees earlier inserts and clears.

Today there are two pools. EXECUTOR is public, shared and built with newCachedThreadPool, which adds a thread whenever all are busy, so its tasks can run concurrently. WRITE_EXECUTOR is a private single-thread executor used by clearFailures and addConnectFailure. Ordering holds only among writes. Anything queued on EXECUTOR, probably reads or other cache work elsewhere in this class or project, can race a pending saveFailure or clearAll. For example, a task queued right after a clear may still see the old rows. Two queues cannot order work across each other, so I am collapsing them into one: EXECUTOR becomes the single-thread executor and both write paths submit to it. I keep the public name so existing callers still compile and now get the ordering. I drop the private field rather than keeping two names for one pool.

The risk is that everything now shares one thread. I need to check every use of EXECUTOR. A task that blocks waiting on another task in the same executor would deadlock, and long-running work would now delay inserts. The comments on clearFailures and addConnectFailure still hold, since callers still return before the work runs. A test should queue an add, then a clear, then a read on EXECUTOR, and assert that the read sees the cleared state.